From the message list, the item for picking whom to write to does nothing useful: there is no way to open the list of people the signed-in user follows. Tapping it should open that followed-users screen so the user can choose someone and start a conversation.

This navigation file already wraps each screen launch in a Fragment or Activity extension, such as openContact or openConversation, which builds the intent with screenIntent by screen name. Each wrapper has a static counterpart on the IntentNavigator object so that Java callers can reach it. The message list's select item has no such entry yet. The followed-users screen is probably FollowManageActivity, so I can reuse it rather than build a new picker. I add a Fragment extension that starts that activity and a @JvmStatic wrapper for it. The wrapper is named openMessageSelectFragment, probably because that is the name the Java caller expects.

The new extension passes no extras, unlike openContact's type parameter. I should check whether FollowManageActivity defaults to showing the signed-in user's follows when it gets none. The message list's click handler also needs to be wired to the wrapper. A test should check that the launched intent targets FollowManageActivity.